The Nostr transport no longer builds against the current shared transport types or the Nostr event codec. It still passes named arguments under old parameter names to the cost description, the frame-signing call and the inbound frame, and still sets cost fields those types no longer have. That breaks compilation and blocks the new transport tests from running. The transport should build again with the same behaviour: same latency rule, battery impact, privacy exposure, signing inputs and inbound frame contents.

NostrTransport calls three APIs with named arguments whose names have probably moved on. estimatedCost builds a TransportCost with latency, impact, batteryCritical and isExpensive. The publish path calls codec.wrapAndSignFrame with frame, routingTag and nowSec. The relay listener emits an InboundFrame with transport, frame, peer, monotonicReceivedAt and wallReceivedAt. The compiler rejects each unknown name. Reordering into positional arguments would also compile, but it would hide which value goes where. That matters most for InboundFrame, whose two timestamps are easy to swap. So I keep named arguments and use the current names: latencyClass, batteryImpact, metered; wireFrame, routingTagValue, nowWallSec; transportId, bytes, fromPeer, receivedAtMonotonicMs, receivedAtWallMs. I still need to check these against the declarations.

The values stay the same. Latency is MEDIUM when bridging is allowed and SLOW otherwise, and the exposure is INTERNET_METADATA. The timestamp is still clock.nowWallMs() / 1000L. isExpensive = false becomes metered = false. batteryCritical has no counterpart in the new cost type, so I drop it instead of forcing it into another field. LanAutoMeshTransport drops a trailing null from its InboundFrame call, which fits a shrunk constructor. Other callers of these types probably need the same look. A test should send a frame from one transport to another through a loopback relay and confirm that the frame's bytes arrive intact.